Pairing a sensor from the power management screen can hang indefinitely when the bond never completes. The user is left waiting with no feedback. If pairing has not finished within twenty seconds, it should give up and show "Pairing failed. Forget the sensor in the Bluetooth settings and try again." Confirming that message should return a cancelled result. Separately, the pressure chart's x-axis should be checked to hold 192 slots.

Today the pairing activity probably just waits for a bond-state change and has no deadline of its own. If the stack never reports bonded, as with a sensor set to "bond seconds: 30", nothing ever tells the user what happened. I want an app-side twenty-second limit. It should be posted on the main looper when pairing starts and removed when bonding succeeds or the activity goes away. I prefer this to relying on the Bluetooth stack to eventually fail, because that timing is outside our control and hard to reproduce under Robolectric. The message and cancel path should match the existing failure handling, so the caller sees the same RESULT_CANCELED it already deals with.

The edge cases are about the boundary and about stale timers. Nothing may appear at nineteen seconds, and the dialog must be up by twenty-one. A timer left running after a successful bond must not pop a failure dialog later. The test pins exactly that window: it idles 19 seconds and expects no dialog, idles 2 more and expects the text, clicks OK, and expects RESULT_CANCELED. I also want the chart test to assert that the pressure chart's data holds 192 x values, so the axis length cannot drift unnoticed.